The login screen's state calls its in-progress flag `isBusy`, while the rest of the app talks about loading (the video trimmer, for example, exposes `isLoading`). It should be called `isLoading`, so login code reads the same as other screens and the flag's meaning is obvious.

`LoginUiState` is a data class of `@JvmField` booleans plus `sentEmail`. Its first flag, `isBusy`, defaults to false. `SaveUserInfoCoroutine` clears it with a `copy` inside a `compareAndSet` loop when the login succeeds. I'm renaming the property to `isLoading` and keeping its default and position. The Kotlin named arguments in `copy` calls fail to compile until they're updated, so `SaveUserInfoCoroutine` changes with it. Because of `@JvmField`, Java code reads the field directly, so I still need to search for Java readers of `isBusy`.

The custom `toString` starts from the constant `OHms.dgwePPqeNTKLIc`, then appends the fields in declaration order. That class now lives under `widget.evv` instead of `widget.video`, so the import needs fixing. I can't tell what the constant's text says, so whether its label matches the new name needs a separate look. I'm leaving that constant alone. A test should check that the defaults are all false, that `copy(isLoading = false, …)` keeps the other fields, and that `toString` still lists the fields in order and ends with ")".